The tooling test base class carries a `texts(View)` helper, described as collecting all texts under a view for messages. It appears to be unused now. Dead helpers in a shared test base add clutter, so the base should drop it. The other helpers should stay as they are.

`ToolingTestBase` has a protected static `texts(View root)` that walks a view tree. For a TextView it returns the text followed by "|". For a ViewGroup it concatenates the results of its children. Its doc comment says it is for messages. The other helpers, such as `shows(View, String)` and the latest-dialog accessor, remain in use. The new tests being added (PmTest, PdaTest, PartsStorageTest) extend AppTestBase rather than this class, and PmTest defines its own private `shows` helper. So `texts` does not seem to be needed any longer, and I will delete it.

Because the method is protected, a subclass could still call it. Before removing it, I need to search the ToolingTestBase subclasses for any call to `texts(` and confirm that they compile without it. The View, TextView and ViewGroup imports are probably still used by `shows`, so they should stay. No new test is required; the signal that counts is the test suite still compiling and passing.